Getting into a level and winning it in the headless emulator tests takes several steps: pick the level, wait for the start message, dismiss it with 5, wait for the start script, then put the player on the exit and wait for the statistics page. Today these steps live only inside the play test. Tests for saved games and local high scores need the same steps, and copying them would let the suites drift apart.

In PlayTest the setup selects "Harbour", checks that the progress bar is item 1, waits until the engine has its messages, presses 53, and waits until GameEngine.scripts[0] stops running. The exit test places the player at 345, 265 and waits for state 2 with a left command. engine() and player() reach into the screen through reflection. I want to move all of this into Emulator as engine(), player(), play(level) and win(), and have PlayTest's own helpers call them, so a saves test can win a level and open the save slots without copying code. Emulator's waitFor takes a timeout and no description, so I lose the named waits. I keep the description on the progress-bar assertion as its message instead.

There are two behaviour differences to check. First, the progress bar is now checked after play() returns, that is, after the start script has finished. So the setup assertions (item 1 is the progress bar, state 1, data[0] is 100) have to still hold at that later point. Second, win() zeroes dx and dy before moving the player, and it waits for the engine to be gone and a right command to be present, not for state 2 with a left command. The statistics test should still pin down the "Harbour:\nLevel 0\nWon\nScore: " text and the score that follows it.